The list of view types in OpenHomeAdapter names the new-user ("new bird") type twice. Each type should appear exactly once, so the list is accurate and any code that builds a collection from it or looks up a type's position is not thrown off by the duplicate.

The adapter builds a list of boxed view-type integers with Integer.valueOf calls. typeNewBird appears twice: once next to typeQuickEntranceSameNew and typeNotice, and again just before typeLevelTask. The second entry looks like a copy-paste slip. It adds no new type, but it makes the list one entry longer than the number of distinct types. It can also skew anything that counts entries, uses indexOf/lastIndexOf, or loads the list into a structure that expects unique keys.

I'll keep the first occurrence, since it sits in the same group as the other new-user and notice entries, and drop the second, leaving typeLevelTask and typeTab where they are. The order of the other entries does not change. Before doing this I still need to check how the list is consumed. If anything relies on a fixed position or size, dropping an entry shifts the indices of every later type. A test should assert that the list has no duplicates and that typeNewBird is still present.